In My Courses, each course card should let the learner jump straight to that course's knowledge points. Today the card offers no direct route there, and the learner has to open the course's study page and find the knowledge tab themselves. The card should show a visible knowledge-point entry that opens the course's study page on its knowledge tab, with that course's points listed.

MyCourseActivity lists the user's courses in its recycler. Tapping a card starts LearnDetailsActivity with the course_id extra, and the existing test pins that down with course 101. I want a second action on each card: the tv_look_point view. It has to be visible, and clicking it should start LearnDetailsActivity for the same course, landing on the knowledge tab instead of the default one. I'll probably add an extra naming the initial tab to the intent and have LearnDetailsActivity honour it. I prefer that to a separate knowledge activity, because the tabbed study page already hosts LearnPointFragment, and the point-mastery flow runs through that fragment.

The adapter needs a click handler on the key, and the item layout needs the view. The test should open the screen the way the mine page does, wait until the first card's date range "2026-11-01 - 2027-11-01" is rendered, and then take the tv_look_point of the item at adapter position 0 and check that it is VISIBLE. After clicking it, the test builds the started LearnDetailsActivity and waits for "生命体征的正常值", a point that only shows once the knowledge tab has loaded. That confirms both the routing and the tab selection. The test code references R directly, so it needs the import.